In TranscriptionScreenTest, the test that makes the project save fail on close and then waits for the error dialog spells out javax.swing.JOptionPane and javax.swing.JDialog in full. The rest of the file imports its Swing classes. This test should read the same way: short, imported names, with no change in what it checks.

The test deletes project.yaml and puts a folder in its place so the save fails. It then fires closeTranscriptionAction on the event thread and polls Window.getWindows() for a showing JDialog. Inside that dialog it looks for a JOptionPane and stores it in a one-element array so the lambda can set it. Each of those type references uses the fully qualified javax.swing name. The import block already brings in JButton, JLabel, JTextArea, SwingUtilities and Timer, so these inline names are the odd ones out and make the long lambda harder to read.

I'll add imports for JDialog and JOptionPane in alphabetical order with the other javax.swing imports. Then I'll use the short names in the array declaration, the instanceof check, the cast and the find call. Before that I need to check that nothing else in the file, such as a nested class or a static import, already uses either simple name, or the new imports would clash. Behaviour stays exactly the same, so no test needs to change or be added. The existing test still has to compile and pass.